Player search and loading report results through their own listener interface in the database listeners package, while other load tasks have moved to the shared interfaces in the callbacks package. Its generic failure handler shares a name with other callbacks' handlers, so a screen implementing several of them cannot tell which operation failed. Player loading should report through the shared list-save callback, with a failure handler whose name is unique to search.

Today PlayersLoadTask takes a PlayersLoadListener. In deliverPlayers, if errorMessage is set it calls callback.onFailed(errorMessage, exception); otherwise it calls callback.onSaved(result). ListSaveCallback already describes this shape, but its failure method is called onFailed3. That suffix says nothing about what failed. A plain onFailed would merge with the handlers of other callbacks whenever one class implements several of them. ModulesLoadTask is moving to ListLoadCallback with onLoadFailed and onLoadCancelled for the same reason. So I rename onFailed3 to onSearchFailed, a name tied to what this task does. Then I switch the import, the field and the constructor parameter of PlayersLoadTask to ListSaveCallback. The branch logic stays the same: a recorded error still wins over the data, so only one of the two methods fires.

Every place that builds a PlayersLoadTask now has to pass a ListSaveCallback and implement onSearchFailed in place of its old onFailed. Once nothing uses PlayersLoadListener, it can probably go. I still need to check this task's onCancelled: it may call onFinished, and the interface comment notes that onFinished collides with ListUpdateCallback's. A test should pin down two cases. When errorMessage is set, onSearchFailed receives that message and the exception, and onSaved is not called. When no error is recorded, the result list reaches onSaved unchanged.